When a reader opens a study article, the popup with their stored study time shows only a minutes count. For someone with a large total, such as 36 hours 20 minutes, that figure is misleading or hard to read. The popup should show the total as hours and minutes, and the time just read should be added correctly.

Today the test for the study-time rules assumes 张建国 has 25 minutes stored and expects the popup's time_s field to read "55" after 30 more minutes. That only works because the total never reaches an hour. The popup has two text fields, time_m and time_s. From the current test, time_s holds the minutes. I still need to check what time_m shows now and what its layout labels say. The name time_m is unclear for an hours field, but I would rather reuse the existing two-field layout than cram a formatted string into one view. I plan to split the stored minute total into hours (total / 60) in time_m and the remainder in time_s.

The backend fixture for 张建国 probably has to change to 36 hours 20 minutes, so the test covers a total well past one hour. With 30 minutes read, the test should check that time_m shows "36" and time_s shows "50". I should also think about totals whose remainder crosses 60 after adding, and whether minutes need zero-padding. The expected "50" settles neither question.